In the news detail screen, the method that loads the article HTML template and hands it to the WebView keeps two single-use local variables: the asset manager and the formatted page string. This is a small readability cleanup. The template loading, the formatting with the article body, and what the WebView displays should all stay exactly as they are.

Right now the method stores `requireActivity().getAssets()` in an `AssetManager` local that is used once, to open "news.html". Later it stores the result of `String.format(Locale.getDefault(), html, news.full())` in a `ret` local that is only passed to `mWebView.loadDataWithBaseURL`. Neither variable adds meaning, so I inline both at their single use. I keep the `is` and `html` locals, because the stream is read in several steps and `html` is reused. Once the local goes, the `AssetManager` import is unused, so I drop it.

Behaviour has to stay identical. `requireActivity()` now moves inside the try, but the catch only handles `IOException`, so an unattached fragment still fails the way it did before. The format call still runs before the WebView load. The comment on escaping `%%` and the base URL comment stay next to the call. A test only needs to confirm that the WebView still receives the formatted template with the same base URL, MIME type and encoding.